The trip voucher is missing information the booking response already carries. The rental terms come only as a flat list of caption and body pairs. The voucher cannot show them as titled groups (what to take, what to know, what is included), and it cannot tell one kind of term from another. It also cannot show the supplier's confirmation number or the comments the supplier noted at delivery and collection. The car hire charge is read as text, although it is probably a number. The voucher should show all of this so customers see their full rental terms and references.

Today the Trip model holds terms as a list of Term objects with only a caption and a body. Voucher has the car, the pick-up and drop-off locations, and the new voucher terms, but nothing about delivery. Car carries only an account number. FormattedPrices keeps carHireCharge as a String, while the fields beside it are preformatted strings. The voucher activity is being reworked to render grouped terms, and LanguageSelectedListener already passes trip.getTermsV3() into rebindVoucher. So the model has to expose that structure, or the data can't reach the screen at all.

I'll add a termsV3 field on Trip whose type is the new TermsV3 / TermGroup / TermSection classes. It sits beside the flat terms list and does not replace it, because the listener still passes both and older payloads probably carry only the flat list. I'll add termId to Term so the view can branch on the kind of term (FuelPolicy, PickUpRequirements, Mandatory, Deposit, Included). Voucher gets a DeliveryInfo holding customerComments, and Car gets confirmationNumber. DeliveryInfo starts as an empty instance, so a payload without it still gives callers a non-null object, and only the comments can be null. termsV3 gets no default, so the renderer must handle null. All nested types stay Serializable, because Trip travels in an intent.

Switching carHireCharge to double changes the getter's return type. Every caller of getCarHireCharge needs a look, because any string concatenation or parsing there breaks or changes meaning. A missing value now reads as 0.0, not null. A test should deserialize a sample trip and check several things: termsV3 groups and nested subTerm sections, termId on each term, a numeric carHireCharge, confirmationNumber, and a non-null deliveryInfo when the key is absent.